Across the codebase, one-off strings for log messages and toString output are built with explicit StringBuilder chains. They are hard to read and to keep up to date. We want them written as plain string concatenation, with every message staying exactly as it reads today.

In this interface, the default methods getSizeInnerOCL and serializeInnerOCL each log an error through Rvlog.logger. The message is built with a new StringBuilder that starts with a fixed sentence, appends this, and calls toString. The two calls hold the same long message. Nothing here builds strings in a loop, so the builder saves nothing. The javac compiler turns a single concatenation expression into equivalent code anyway. The builder only makes the code harder to read. I will replace each with the literal plus this. Both append(Object) and + with a reference go through String.valueOf, so a null prints as "null" the same way. The return values, 0 and false, stay as they are.

I could pull the duplicated message into a shared constant. That would widen the change for no gain, so I will keep the cleanup mechanical. The same rewrite goes through other classes such as RvLocator, FileResource and RvVectorPanel. When a ternary is an operand, I wrap it in parentheses so the + still binds correctly, as in LocImageType and IRvNotifProgress. A test only needs to check that the logged text and the toString output match the current output.